On the wallet statement screen, a date chosen in the date picker can show up and be sent as the wrong day (usually the day before) for users in time zones west of UTC. Both the displayed "dd MMMM yyyy" text and the "yyyy-MM-dd" value sent in the request should match the calendar day the user tapped, whatever the device time zone is. Separately, the currency flag list is not reset along with the other currency lists when the currency rows are reloaded, so stale entries can pile up.

The picker's onPositiveButtonClick hands me a Long selection that is midnight UTC of the chosen day. Today both selection handlers wrap it in a Date and format it with SimpleDateFormat in the default time zone. West of UTC, that instant is still the previous evening locally, so both strings come out one day early. The simplest fix here is to set both formatters to UTC so they read the selection in the zone the picker used. Another screen takes a different route and shifts the millis by TimeZone.getDefault().getOffset(selection). Here I only need strings, so fixing the formatter zone is enough and avoids the offset arithmetic. I apply it to both handlers. The comment saying both use the default time zone needs to change: the locale stays default, but the zone is the picker's UTC. A test should pick a fixed UTC-midnight selection, set the default zone to something like UTC−5 and also to UTC+ a few hours, and check that both strings give the same day.

In the currency setup, rows 0 and 1 are fixed and currency rows start at index 2. The code clears accountLabels, currencyActive and currencyDescriptions, but the comment notes that currencyFlags is not cleared. On a repeat load the flags then probably drift out of line with the other lists by index. I will clear currencyFlags together with the others and drop that remark from the comment. A test should load the currency list twice and check that currencyFlags has the same size and order as the other lists.